The garage synchronizer, which runs when a server garage arrives, does not build against the SDK as it stands. Its Rx chain calls operators under unclear one-character names, and it reaches the account and the vehicle database through calls that other garage and connected-vehicle classes are moving away from. The sync flow must keep working: purge deleted vehicles on the server, reconcile the local database with the server garage, emit ADDED/DELETED events, and attach connected vehicles. The class should compile against the current RxJava and account/database APIs without any change to that behaviour.

Right now the synchronizer's call method loads the deleted-vehicle garage from the database. For each entry it calls deleteGarageVehicle and then deleteConnectedVehicle, and it chains these together with a merge-like call while swallowing errors. Next it fetches the server garage and marks it as not coming from the database. An empty server garage wipes every local vehicle. Otherwise the local data is refreshed and stale vehicles are deleted. Each server vehicle is then inserted, and only the ones that insert with a positive result are kept. Finally the chain syncs connected vehicles, but only when the kept count differs from serverVehiclesCount or when shouldSync() is true. Every step goes through Observable methods with unclear names (ˏ, ᐝ, ˋ, ˎ, ॱ), and those names do not line up with the RxJava operator API. That alone stops the file from building.

From how each call is used, I can tell which real operator it stands for. The lambdas that return Observables are flatMap. The calls taking a predicate are filter. The error handlers that return Observable.ˋ() are onErrorResumeNext into Observable.empty(). The two-argument static call is Observable.merge. Inside the deletion branch, the no-argument call followed by a call taking (Void) null reads as ignoreElements().defaultIfEmpty(null). That combination matters: it makes the deletion branch emit a single null once all deletes finish, so toList() and the getGarage step still run even when every delete failed and the failures were swallowed. Because observable is a raw Observable, the result needs an explicit cast to Observable<Void> to fit the flatMap's return type.

The account access is the second problem. The synchronizer calls manager.accountManager.getAccount() in six places. The neighbouring GarageVehicleManager and GarageProvider code fetch the account with AccountBase.retrieve(accountManager.preferences, accountManager.gson), so I'll use the same call here rather than adding a getAccount helper back on AccountManager. The database calls move to the names the service appears to expose now: deleteByUser for the empty-garage case, delete for stale vehicles, and insert with the same "> 0" check. GarageVehicleManager already calls databaseService.getVehicle this way. I still need to confirm that GarageVehicleDatabaseService really declares deleteByUser, delete and insert with these argument types. The file also needs an AccountBase import.

I'm deliberately not restructuring the flow. One option would be to cache the account once at the top instead of calling retrieve repeatedly, but that would change when the account is read relative to the async steps. This should be a pure rename and API-alignment pass. One edge case stays the same: if retrieve returns null, getUserId() throws inside the chain, exactly as a null from getAccount() would have. GarageProvider checks for a null account in one place, but I'm not adding that check here because it would change behaviour.

Other behaviour I want to keep exactly: an empty server garage still produces a null list that the filter drops. A null garage or null vehicle list does the same. Per-vehicle sync errors become empty rather than failing the whole list. Vehicles without a connected vehicle are still filtered out before toList.

For tests, I'd mock the web service and the database service and cover these cases. Deleted local vehicles each trigger deleteGarageVehicle and then deleteConnectedVehicle, and a failure there does not stop the garage fetch. An empty server garage calls deleteByUser and emits nothing. A full match with shouldSync() false completes empty. A failed insert forces sync. Each returned vehicle carries its connected vehicle, and ADDED/DELETED events reach eventSubject.